The change-password screen still relies on the shared library's loading dialog and its own toast helper. Other screens in this app are moving off those shared view classes at the same time. The screen should use the app's own dialog and the standard Android toast instead, and it should behave as it does today. The same validation messages should appear in the same order and with the same durations. Keeping some screens on the old helpers would leave the app with two parallel sets of UI utilities and an ongoing dependency on a package it is trying to stop using.

Right now `ChangePasswordActivity` holds a `LoadingDialog` field. In `onCreate` it builds that dialog with the activity, then sets its title to `R.string.loading_title` and its message text to `R.string.loading_message`. Input validation runs as an if/else chain that reports only the first problem:
- old password empty
- new password empty
- confirmation empty
- new password and confirmation differ
- new password shorter than 6 characters

Each failure goes through `ToastUtil.makeText(...).show()` with a duration of 1, except the short-password case, which uses 0. Only when every check passes is `flag` set to true. The screen has no logic problem; the need is that these two types come from the shared `pubblico.views` package, and the app is switching to its own `ConfirmDialog` under `yaodian.pubblico.view` and to plain `android.widget.Toast`.

The lightest approach is to swap the types and leave the behaviour alone. The field type and constructor become `ConfirmDialog`, and every `ToastUtil.makeText` becomes `Toast.makeText` with the same resource IDs and duration arguments. The raw 1 and 0 line up with `Toast.LENGTH_LONG` and `LENGTH_SHORT`, so the durations carry over. I could replace them with the named constants, but that goes beyond the swap. I'm also not adding a wrapper of my own, because the other screens in this sweep call `Toast` directly too.

The one thing I need to confirm is that `ConfirmDialog` offers `setTitle(int)` and `setMessageText(CharSequence)` with the same meaning as before. Otherwise the loading text quietly changes or the code won't compile. The validation order, messages and the `flag` result should stay exactly as they are. A test should cover:
- each empty-field case producing its own message
- the mismatch message
- a 5-character password being rejected while 6 is accepted
- only the first failing check being reported